The tick procedure for IrontombHandBlueEntity wraps each downward velocity assignment in its own block with a throwaway final `_vec` local. That adds noise for no benefit. Simplify it so the motion logic reads directly, with unchanged behaviour for both the sped-up and normal fall speeds.

Right now, when DATA_speedup is true, the procedure builds a Vec3 of (0, -6, 0) and otherwise one of (0, -0.6, 0). In each branch it stores the vector in a final local named `_vec` inside an extra brace block, then passes it to entity.m_20256_. The local is never reused and the block only scopes it, so I can pass the new Vec3 straight into m_20256_ in each branch. The instanceof check guarding the speedup read stays as it is, and so does the queueServerWork(100, ...) callback that follows.

This is the same cleanup I'm applying across other procedures, such as removing redundant `_ent` captures and temporary Score locals, so the style stays consistent. Behaviour must not change. A check only needs to confirm that the entity still falls at -6 on Y when sped up and at -0.6 otherwise.